On the store list and store detail screens, pulling to refresh while the device is offline shows the network-error toast, but the pull spinner never stops. The view stays in its refreshing state, so the user cannot pull again once the connection returns. An offline pull should end like any other pull, showing the toast and then resetting, so that later pulls send a request again.

In both StoreActivity and StoreDetailActivity, analysisData first checks NetUtil.isNetworkConnected. When that check fails, it shows the net_error toast. In the detail activity it then returns early. Neither path touches the pull-to-refresh view. The online path goes through OkGo, and its callbacks probably call refreshDelay to end the refresh. The offline branch skips all of that, so the PullToRefreshBase views stay in the refreshing state. I plan to call refreshDelay in each offline branch too, right after the toast. This reuses the helper the screens already use to end a refresh, so it keeps the same timing. I prefer that to calling onRefreshComplete directly or adding a separate reset path.

In StoreTest's offline case I want to keep a reference to StoreActivity and also open StoreDetailActivity with a storeId, which should also toast net_error. Then for both the list view and the detail scroll view, the test should pull, expect the toast, let things settle for a few seconds, and assert that isRefreshing is false. That pins down the core point: an offline pull ends, so the next pull sends a request again.